The install-handling code in PackageReceiver is harder to read than it should be. The metric logged when the Google installer package finishes installing uses a one-letter variable, needless casts to Object, and a downcast just to submit the event. Later in the same method, the receiver's context is copied into throwaway locals twice. Please tidy this block so it reads plainly, with no change in behaviour: the same log ID, parameters, cache handling and package lookup.

Right now, when the installed package is "com.selrovan.googleinstaller", the code builds a metric event from StatFactory.createMetricEvent() into a variable named e. It sets log id 1095 and adds "info", "msg" and "model" params, each wrapped in an (Object) cast. Then it casts e to LogEvent to call submit(context). The casts on the param values add nothing because they are already strings, and the LogEvent cast is only there to reach submit. I believe ActionLogBuilder exposes submit(Context) itself, but I still need to confirm that before I drop the cast and the LogEvent import. I'll also give the variable a descriptive name. Further down, the method declares Context context = this.context before the cache branch and Context context2 = this.context before the getPackageInfo lookup, even though the submit call just above already uses context. Both copies point to the same receiver field, so I can delete them and use context directly.

Since nothing should change in behaviour, the main risk is name resolution. Once the first local is gone, every later use of context in the auto-delete, recordInstalled and getPackageManager paths has to resolve to the same object the local held. I'll check that no other context is in scope that could capture it. A test should check that installing the Google installer still submits one event with log id 1095 and the same three params, and that the package-info lookup and cache cleanup still run against the receiver's context.